When the screen rotates while the first-session location soft-ask is showing, the dialog that comes back no longer works: tapping its positive button does not go on to request the coarse location permission. The soft-ask should survive a configuration change and keep prompting as before.

FragmentAlertDialog keeps its listener in a plain field, set in the factory method. On a configuration change the fragment is destroyed and rebuilt from its arguments, so the listener is lost. The rebuilt dialog still shows, but its buttons report to nobody, and the permission request never happens. Putting the listener in the arguments is not an option, since it is not parcelable. The simpler fix is setRetainInstance(true), so the same fragment object, with its listener, outlives the recreation. There is a catch. When the old view is torn down, the old dialog's dismissal probably runs the fragment's dismiss path and removes the retained fragment. So in onDestroyView, when the instance is retained, I clear the dismiss message on the old dialog first.

The test has to pin down this sequence. First, the soft-ask appears. Then the home activity is recreated while it is still up. Then the positive button on the dialog that is showing now gets clicked. Finally, the test checks that coarse location was requested. After recreation the old activity reference is stale, so the check should use the dialog's owner activity rather than home.